The members injector that fills the chapter screen's view model is still typed for PageViewModel. Chapter loading now lives in ChapterViewModel, and that class asks the app component to inject it. Its scraper, DAO and manga-DAO dependencies need to reach ChapterViewModel so the chapter screen can load and sync manga.

PageViewMembersInjector implements MembersInjector<PageViewModel>. Its static create factory returns that type, and injectMembers takes a PageViewModel, throwing NullPointerException on a null instance. It holds providers for MangaScraper, ChapterDao, ImageDao and MangaDao. ChapterViewModel calls appComponent.inject(this) in its init block and then reads appManager.isShowedAdultDialog. It is also being switched to the component's MembersInjectorBinder type. Because the injector's generic type is PageViewModel, it cannot serve ChapterViewModel.

I keep the class name and all four providers, and change only the generic type of the interface, the create return type and the injectMembers parameter. Renaming the class would mean touching every caller, and keeping it leaves the component wiring as it is. I still need to check that ChapterViewModel's @Inject fields match the assignments inside injectMembers, and how appManager gets set, since the flag is read right after inject. The component's inject overload and binder probably need matching edits too. A test should inject a ChapterViewModel and assert that dbService and the DAOs are non-null, and that a null instance still throws.